The view models behind the inquiry screen, the assistant, the supplier details page and chat keep their writable live-data fields and several helpers (request body building, tracking events, the TCA hook) private. Unit tests in the same module cannot push a value into that state or call those helpers directly, so the behaviour can only be reached through full network flows, or not at all. We want these members reachable from tests inside the module, still hidden from other modules. Observers should keep getting the same read-only LiveData, and runtime behaviour should not change.

Each of these view models follows one pattern. A private MutableLiveData holds the state, and a public read-only LiveData is made from it, through getLiveData in SendInquiryViewModel and MyAssistantViewModel, a plain getter in parts of NewSupplierDetailsViewModel, and the getLiveData() extension in ChatViewModel. That is good encapsulation for the UI. For tests it leaves no seam. In SendInquiryViewModel, to check how something reacts to mRfiMatchData, mRfiCommitResp or mWannaAskList, a test has to make the real request that fills the backing field. The helpers parseRequestBody, trackSAGsRFIView, trackSAGsRFIStatus and onTCA are private too, so they can only be reached through larger flows.

There are a few ways to get test access. Reflection on private fields works but is brittle: it breaks silently on a rename and hides the dependency from the compiler. Making the members public would leak writable state to every module that depends on this one. Kotlin's internal fits best. Test source sets compile in the same module and can see internal members, and other modules still cannot. So I am changing the backing MutableLiveData fields and those helpers from private to internal. The public LiveData properties keep their names and types, so observers and UI code stay as they are.

I am doing the same in the sibling view models so the tests are uniform. In MyAssistantViewModel that covers the visit plan, supplier note and file result backing fields. In NewSupplierDetailsViewModel it covers the supplier, product and exchange card fields, plus the two status string constants. ChatViewModel also becomes open, probably so a test or a fake can subclass it. Not every private member changes. For example, _mSupplierNoteId in MyAssistantViewModel stays private, so I have to choose deliberately which fields tests actually need, not flip everything.

Some edge cases need care. Internal functions on a public class get mangled names on the JVM. Kotlin callers are unaffected, but any Java code in the module that would call onTCA or parseRequestBody will need a look. Because these fields are now writable from anywhere in the module, production code could start writing them from outside the class. Nothing enforces the old rule any more, so review has to. In ChatViewModel the doc comment says only this class writes to the private MutableLiveData fields. That is no longer accurate, and I should reword it. The default arguments on trackSAGsRFIView and trackSAGsRFIStatus stay, so existing call sites compile unchanged.

I also need to check other files for anything that relied on these members being private. One example is a subclass of FileSelectViewModel or BaseViewModel that declares a field with the same name. Another is a lint rule about visibility. Opening ChatViewModel could also expose a same-name clash in a subclass.

Tests should pin down the behaviour these hooks make reachable. Setting a backing field such as _mRfiCommitResp should show up on the matching public LiveData, which confirms that getLiveData still links them. For onTCA, type 1 and type 2 should take the success and failure paths, and any other value should do nothing, as its doc comment says. parseRequestBody chooses its media type with a case-sensitive substring test on the whole absolute path, so a test should cover matching and non-matching paths and a case mismatch. trackSAGsRFIStatus should be checked for the status it records, with and without an error reason.